The heart rate median filter in the HR report screen stops behaving like a sliding window once its ten-reading buffer fills. Sorting happens in place, so the reading that gets replaced next is chosen by value rather than by age. The displayed median should always reflect the ten most recent readings.

Right now, once hrArray holds 10 readings, the code calls Collections.sort on hrArray directly, reads slots 4 and 5, and averages them with integer division to get the median. The sort reorders the buffer itself, so it loses track of arrival order. The existing comment already says the slots end up ordered by value. Whatever overwrites a slot later is then replacing a value chosen by rank, not the oldest reading. That distorts the window and can keep stale extremes around indefinitely.

I'll sort a copy instead. I build a new Vector from hrArray, sort that, and take positions 4 and 5 from it. hrArray keeps its arrival order, so the slot overwritten afterwards is always the oldest reading. The median arithmetic, including integer division, stays the same. The copy costs ten elements per reading, which is negligible. A test should feed a sequence with an early outlier and check that it drops out of the median after ten newer readings.